The HTTP helper fails in quiet or messy ways when requests or responses are not the normal case. A failed request with a status other than the ones it already handles (such as 500) never reaches the caller's error callback. Query parameter values with spaces, Chinese text or symbols like & and = are sent raw, so the request breaks. An error body that is not JSON makes the error handling itself crash. Callers should get a clear error in every case, and parameters should arrive intact.

In the first response handler there is an if/else-if chain on response.code(), and its last branch handles 500 by logging the body and calling deliverError with "服务器内部错误". Any other failing code falls off the end of the chain without calling anything, so the callback never fires and the caller probably waits forever. I'll add a final else that logs the body and calls deliverError with "服务器访问错误". That string is already the generic message used elsewhere in the class. The query builder appends key=value using params.get(key) as it is. I'll pass each value through URLEncoder.encode with "utf-8" so reserved characters and non-ASCII text survive. That overload throws UnsupportedEncodingException, so I still need to check that the enclosing method catches or declares it. A null value would now throw where it used to print "null", which I should keep in mind.

The two later error paths call JSONObject.parseObject on any non-empty body and read "message". An HTML error page or plain-text body throws out of the callback and delivers nothing. I'll wrap both spots in a try/catch that falls back to "服务器访问错误". That matches the empty-body branch next to them, so callers see one consistent message. Tests should check that an unhandled status code such as 404 reaches onError, that a value containing a space, an ampersand or Chinese text comes out percent-encoded, and that a non-JSON error body produces the generic message instead of an exception.